The login data sync does not bring down the guiders, so the guider picker on a sale has no server guiders to offer after logging in. The sync should fetch the guiders and make them available to that picker right away, with no restart needed.

Right now DataSync walks through TABLES in order: category, categoryoption, product, cashier, supplier, productsupplierrange. After each table it posts progress as 20 + 80 * (i + 1) / TABLES.length. One table, categoryoption, also gets an in-memory refresh, because the screens read category options from configHolder and not from the database. Guiders are never synced. The sale's guider picker probably reads UserSession.sdkGuiders, so that list stays stale or empty. I'll add "guider" as the last entry in TABLES, since the progress maths already scales with the array length.

Writing rows into the table is not enough. Like categoryoption, the in-memory copy has to be refreshed after the write. I'll set UserSession.sdkGuiders from GuiderDao's unfiltered query, copying how the categoryoption refresh works. I still need to check that the server answers for "guider" and that GuiderDao maps the columns correctly. The login test should check that the sync fills sdkGuiders with the expected count and that the first guider has the expected name.